The track-info callbacks open and close dialogs using bare numbers (2 and 3). Readers can't tell which dialog is meant, and the values can silently drift from the activity's own dialog IDs. Callers should refer to the activity's named dialog IDs instead.

TrackInfoListener.onTrackInfo currently calls owner.removeDialog(3) and later owner.showDialog(2). ApplyTrackInfoRunnable does the same, and TrackInfoErrorRunnable calls removeDialog(3) with a comment that just says "Dialog 3". Audio549839 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOADING = 3, but they are private, which is probably why the helpers hardcode the numbers. If either constant ever changes, these callers break quietly, because the wrong dialog, or none, gets dismissed or shown.

I'll drop private from both constants so they become package-visible. These helper classes sit alongside the activity, so nothing wider is needed. Then I'll replace every literal 2 and 3 in the three helpers and reword the error-runnable comment. Copying the values into each helper would just bring the same drift back. Behavior stays the same because the values don't change. A test should check that loading is dismissed and the info dialog is shown using the activity's constants.